When a config-update event arrives, the dispatcher reads the locally stored config version through a lookup method on the ConfigManager3 singleton that no longer fits that class's current interface. The dispatch path needs to read the stored version through that class's current integer accessor again, so that update and refresh decisions stay correct.

At present EventDispatchTask gets a key string (optString) and a server version (optInt) from the incoming JSON. It then asks ConfigManager3 for the local version of that key via getLocalVersion. It also checks ConfigManager.needsRefresh and whether the flag cache already holds a true entry for the key, and logs all of it. Related code is being moved onto renamed members. ConfigManager now posts work through BackgroundHandler, and CacheRecord fields become data, name, time, rowId and extras. So the version lookup here needs to use ConfigManager3's integer getter, getIntValue, keyed by the same string.

My fix is to replace that single call and keep the local name localVersion, so the comparison and logging below stay the same. I still need to check that getIntValue returns the stored version for a key and not some other stored integer. I also need to check what it returns for a missing key, probably 0, which would match the default optInt already uses. A test should cover three cases: a key with a stored version, a missing key, and server and local versions that are equal versus different, since those cases decide whether a refresh gets scheduled.